When a map loads, any object type that none of the ranges or cases claim stays a plain Actor. That covers the decorations. Trigger type 6 is meant to hide and show these decorations, but a plain Actor cannot respond to it, so scripted scenes that toggle scenery do nothing. Decorations should respond to that trigger. The level's script data should also be ready once the map header has been read.

In the map loader, each actor's type sits in actor.hp and decides what gets built. Types 41..65 become BattleUnit, 7..36 become Spawner, and a few explicit cases cover 38, 85 and 37. Everything else falls through the default case and is added as the bare actor. Trigger type 6 is supposed to hide and show decorations, so they need visibility behaviour that a plain Actor probably lacks. I'll wrap the default case in a HideableSprite built from the actor, the same way ItemPickup, Trigger2 and Creature wrap it. I'd rather not add hide logic to the base class. That would affect every object type for a behaviour only scenery uses. I'll also update the comment so it says why unlisted types are wrapped.

Right after reading the map's width and height, the header code calls game.gameData.release(). I want it to call loadScript() at that point instead, so the level's script data is prepared before the camera and objects are set up. I still need to check that nothing later depended on the release. A test should load a map with an unlisted decoration type and confirm that trigger type 6 hides it and shows it again. It should also confirm that types in the listed ranges and explicit cases are still built as before.